On the complaints screen, the photo-source flag is misnamed. The flag called "camera" is set when the user picks the second action-sheet entry, and that entry opens the album grid, not the camera. This makes the permission callback hard to read and easy to break. Separately, the photo adapter's cap is a hard-coded 9 that only matches the screen's maximum photo count because a comment says to keep them in sync. I want the flag's name to match what it does, and the adapter's cap to always follow the screen's maximum. User-visible behaviour should stay as it is.

Today `onPhotoSourceChosen` sets `useCamera` to false for choice 0 and to true otherwise, and both paths call `requestCameraPermission()`. The permission callback, which acts only on request code 100, checks `useCamera`. When it is true, it turns on multi-mode, sets the select limit to `maxPhotos - selectedImages.size()` and starts `ImageGridActivity`. That is the album picker, so the name says the opposite of what the branch does. The comments repeat the mistake: "the camera branch above overrides that limit". I'm renaming the field to `useAlbum` and keeping its true/false meaning exactly as it is. I'm not flipping the values and swapping the branches, because that would touch more logic for no gain and could change which entry does what. Every comment that names the flag or calls this the "camera branch" needs updating too, so no stale wording is left behind.

In `initView`, `PhotoAddAdapter` is built with a literal 9, and the comment asks that it be changed together with `maxPhotos`. I'm passing `maxPhotos` directly and dropping the comment, since there is no longer a second value to keep in step. One thing to check is when `maxPhotos` gets its value. If it is a field initialiser or a constant, it is ready before `initView` runs. If it is assigned later, for example from intent extras in a separate init step, the adapter would get 0 or a stale value. That ordering probably needs a quick look.

The remaining-slot logic is unchanged. When the list is already full, `newMaxPhotos` reaches 0, and the adapter probably hides the add cell at that point anyway. A test should confirm three things: the second action-sheet entry still opens the grid with the select limit set to the remaining slots, the first entry still takes the other branch, and the adapter stops offering an add cell once `selectedImages` reaches `maxPhotos`.